The map preview and site details code is full of redundant casts. Examples are casting `DataBase.accessPointDao` to `DataBaseDAO<DBAccessPoint>`, gallery pictures to `List<String>`, and fragments to `Fragment`. They clutter the code, raise compiler warnings, and hide the real types. They should go without changing behaviour.

In `AccessPointMapPreviewViewModel`, the refresh callback of `getAccessPoint` casts `DataBase.accessPointDao` to `DataBaseDAO<DBAccessPoint>` before calling `insertOrUpdate(item.toDBAccessPoint())`. The cast is probably a leftover from when the DAO's declared type was looser. If the property is already typed so that `insertOrUpdate` accepts a `DBAccessPoint`, the cast does nothing, and I can call the method directly. Then the `DataBaseDAO` and `DBAccessPoint` imports become unused and can be dropped. I still need to check the declared type of `accessPointDao` so the direct call compiles.

The same cleanup applies to the sibling fragments and `SiteDetailsActivity`. There I drop the `as Fragment`, `as List<String>` and `as Serializable` casts and their now-unused imports. The order of the refresh callback doesn't change: the item is replaced, stored, then observers are notified. A compile plus a refresh test that checks the item is persisted is enough verification.